The "MM/YY" placeholder for the card expiry date field is defined on the on-screen keyboard class, which is being reworked and should no longer hold it. The date field still needs that placeholder, with the same text and behaviour, and the project must keep compiling.

DateEditText falls back to the placeholder in two places. When the year or month part cannot be parsed, it catches the NumberFormatException, writes the hint back into the field and requests focus. In the focus handler, the field is cleared in one branch, and in the other an empty field gets the hint again. Both places read AtetKeyBoard.DATE_HINT. The keyboard class is dropping that constant, and callers elsewhere are moving to other input helpers, so these references will break.

I will point both uses at AtetCardInputBox.DATE_HINT, which probably becomes the one owner of the "MM/YY" text. I could copy the literal into DateEditText instead. I am not doing that, because any code that compares the field's text against the hint has to match it exactly, and a second copy could drift. Before finishing, I still need to search for other references to AtetKeyBoard.DATE_HINT. A test should check two things. First, an empty field that loses focus shows the placeholder. Second, input that cannot be parsed resets the field to the placeholder and takes focus.